The test helper class Ui puts its RecyclerView row lookup between unrelated helpers, just ahead of nextStarted and string. That makes the file harder to scan. I want the row helper moved to the end of the class with its behaviour unchanged, so the helpers read in a more sensible order.

The Ui helper class has a static row method that sits between an idle-looper helper and nextStarted. It calls scrollToPosition on the list. It then waits until findViewHolderForAdapterPosition returns non-null and hands back that holder's itemView. The method works as it is. The issue is only placement: it breaks up the flow of simpler helpers like nextStarted and string, which are plain lookups. I plan to move it to the bottom of the class, after string, and keep the body and Javadoc exactly as they are.

Since Java static methods don't depend on their order in the file, nothing else needs to change. Callers still reference Ui.row with the same signature. I considered other arrangements, such as grouping by dependency on waitUntil, but a plain move is the smallest step. It's purely a reordering, so no new test is needed. The existing UI tests that call row should keep passing unchanged.